The two helper classes that run the device-code token poll and the refresh-token grant for the Twitch auth flow have unclear names ending in "Closure2". Give them names that say which token request each one performs, without changing how either request behaves.

Right now `pollToken` and `refresh` in `TwitchAuth` each hand a small class to `withContext(Dispatchers.IO, ...)`. Each class implements `suspend (CoroutineScope) -> TokenGrantResult`. `TwitchAuthPollTokenClosure2` sends the device-code grant and treats any transport failure as `TokenGrantResult.AuthorizationPending`. `TwitchAuthRefreshClosure2` sends the `refresh_token` grant and maps a transport failure to a transient `Failure("Refresh failed", true)`. Both share the same POST skeleton. Their names are unclear and tie them to the enclosing method rather than to what they do. I want names that describe the request. I'm keeping them as separate callable classes rather than folding them back into inline lambdas, because their docs and separate failure mapping read better on their own.

This is a pure rename. Request bodies, endpoints and error mapping stay identical, and only the two call sites in `TwitchAuth` need updating. Any other references to the old names still need a check. Tests should pin down that a failed poll still yields `AuthorizationPending` and a failed refresh still yields the transient `Failure`.